On the help/feedback screen and several other screens, toasts pass Android's toast duration constant where our toast helper expects a display mode. What each toast looks like therefore depends on a numeric coincidence. These messages should use the helper's normal default style, consistently.

In HelpActivity.onCommit, empty or whitespace-only feedback triggers ToastUtil.show with Toast.LENGTH_SHORT as the third argument, then returns before showWaitDialog. Elsewhere the same parameter takes ToastUtil.TIP_MODE_FAILED, so it is probably a tip mode, not a duration. LENGTH_SHORT compiles only because both are ints. Whatever mode its value maps to inside ToastUtil is accidental. I still need to check which mode that is and what TIP_MODE_DEFAULT's value is, because the visible result may shift slightly.

I will pass ToastUtil.TIP_MODE_DEFAULT and drop the android.widget.Toast import once I confirm nothing else in the file uses it. I could add an overload that accepts a duration, but then one int parameter would keep two meanings. The same swap applies in NetworkDiagonsisActivity, SettingActivity, ImagesPreviewActivity, PersonalPictureActivity and other callers. A test should pin that blank feedback shows the default-mode tip and skips the wait dialog.